The ContaSalarioColaborador entity in com.touchcomp.basementor.model.vo holds only its identifier. It cannot read or write any of the salary account data for an employee: the bank agency and account numbers with their check digits, the DAC, the CNPJ, the active flag, the creation and update dates, or the links to the financial institution, the bank account ledger number and the person. Code that loads or saves these accounts through the entity is therefore useless. The entity should expose all of these as mapped properties with getters and setters, the same way the other model entities in the package do.

Right now ContaSalarioColaborador is a shell. It has the @Id identificador mapped to id_conta_salario_colaborador with a generated value, its getter and setter, and equals/hashCode built with the commons-lang3 builders. Nothing else of the salary account is reachable. Sibling entities are being filled out in the same pass: MeioPagamento, Projeto and Fornecedor now carry their real columns and relations. This class needs the same treatment so the model matches the table.

I'll add the scalar columns as plain fields and let the default naming handle them. These are agencia, dvAgencia, contaCorrente, dvContaCorrente, dac and cnpj as String, and ativo as Short. Short for ativo follows the convention the siblings use for flags, such as ativo and pagamento in MeioPagamento. Converting ativo to boolean here would make this class the odd one out. For the dates I'll follow the siblings too: dataAtualizacao as java.sql.Timestamp with no annotation, and dataCadastro as java.util.Date marked @Temporal(TemporalType.TIMESTAMP). Both timestamp-like types are kept rather than unified, because the other entities do it this way and mapping code probably expects those exact types.

The associations are all @ManyToOne with explicit @JoinColumn names. InstituicaoValores maps to id_instituicao_valor, NumeroRazaoContaBancaria to id_num_razao_conta_bancaria, and Pessoa to id_pessoa. I'm naming the join columns explicitly, not leaving them to the default strategy, because the field names (instituicaoValor, numRazaoContaBancaria) don't line up with the column names under a default naming strategy. The siblings also always spell them out. I leave fetch type and cascade at their defaults, as the siblings do for their @ManyToOne links. This class has no collections, so I need no @OneToMany or @Transient here.

The imports need Timestamp, Date, JoinColumn, ManyToOne, Temporal and TemporalType. I leave equals and hashCode alone; they presumably stay keyed on the identifier, though I should confirm nothing in them needs the new fields. The referenced classes InstituicaoValores, NumeroRazaoContaBancaria and Pessoa must exist in the same package as mapped entities. Pessoa already appears in the siblings. The other two still need a look to confirm they are entities with the right ids.

There are a few edge cases. The ativo column may hold nulls in existing rows, and Short handles that where a primitive would not. The dv* fields and dac are strings, so leading zeros in check digits survive. If the real column names for agencia, contaCorrente, dvAgencia and the rest differ from what the naming strategy produces (for example underscores), the plain fields will fail at query time. That has to be checked against the schema or the project's physical naming strategy.

A test should build the persistence unit and confirm the entity validates against the schema. It should also persist a ContaSalarioColaborador with every field and all three relations set, reload it, and assert that each value round-trips. That includes the Timestamp precision of dataAtualizacao, the full date and time of dataCadastro, and the foreign keys landing in id_instituicao_valor, id_num_razao_conta_bancaria and id_pessoa.